When the portal's relay endpoint forwards a query whose upstream answer has no matching items, such as cities for an unknown country, the client should receive that empty result as-is. Today this case is probably mishandled, and an empty answer is a normal, valid response.

In this test I already register a data source through POST /connect, using a Sample URL for /api/cities?country=FR, and check that AUTOREST.CITIES is listed. Then I send a raw GET /relay?url=… for country=fr. Every relayed query exercised so far returns real rows, so nothing checks what happens when the upstream answers with an empty list. My guess is that the relay or the response handling behind it treats an empty list as a failure, or rewrites it, instead of passing it through. The exact cause still needs a look on the relay side.

The fix belongs in the relay and perhaps in the test server's city handler. I expect the handler to answer an unknown country such as xx with {"data":{"items":[]}}, and I still need to confirm it does. The new assertion pins down the whole body through the get helper. It should match exactly, so that the envelope survives the relay unchanged and is not reported as an error or dropped. I place it right after the connect check and before the raw-socket relay call, so the existing checks stay as they are.